The text-to-speech engine's reading overlay breaks in several small cases. A text of fewer than five distinct chunks is never shown online. A chunk that arrives while the error panel is up is lost. The offline view's position can fall outside its text cache once the cache is full. Without the "draw over other apps" permission the engine has no way to get it, and a request can hang. The first request can also wait forever if the view appears at just the wrong moment. Each case should behave sensibly, and tests should hold that behaviour.

Online, OfficialSpritzView gathers the first five distinct chunks before it starts playback. Its lines counter starts at -5 and the fifth increment brings it to 0. A short utterance such as "One." then "Two." never reaches that count, so nothing plays. The fix I want is a one-second fallback: when no further chunk arrives within that second, it plays whatever the warm-up has gathered. destroyView has to cancel that pending callback so it cannot fire after the window is removed. I also want a chunk sent while the error panel shows to be kept and played once the user taps OK, not dropped. In the same class the default language becomes "en" rather than "English", since a Locale wants a language code.

The offline view needs matching coverage. Before any text exists, the rewind and back buttons must do nothing harmful. A short text should play. Tapping forward past the newest text must not stop the next text from showing at once. Once the cache is full and the reader has rewound to its oldest text, a newly arriving text pushes that oldest one out. The position should then move to the next-oldest text still held, and should not point past the cache. In the test, twenty rewinds land on w2, and after w102 arrives the view shows w3.

The overlay permission is the larger gap. The engine draws a system window, and without the permission it cannot. So it should start the Overlay activity to ask for the permission, show no window, and keep the synthesis request waiting until onStop releases it. The welcome flow and the Overlay activity need the same prompt whenever the permission is not granted, with no check on the API level. Because of that, every existing engine test now has to grant the permission in a @Before. The one test that needs it missing turns it off itself. The StartApp harness also needs a way to flip the permission from the system screen.

The race worries me most. The synthesis thread checks whether the view is up and then waits on mPauseLock. If the main thread brings the view up between that check and the wait, the notify is probably lost and the request hangs. The guard should re-check the condition under the lock, not rely on a wait that only a single notify ends. To test it, I hold mPauseLock on the test thread and start speak. I spin until the main looper has queued work and the synthesis thread is BLOCKED on the lock. I then idle the looper while still holding the lock, and assert that the request finishes. For that, speak must return its Thread. It must also reuse an engine that a test has already built, rather than always building a new one.

The existing offline test called initializeView before setting the listener, which is the reverse of the order the engine uses. Now that initializeView can schedule work that reports back, the order matters. A small overlayView helper sets the listener first, then initializes, and all three view tests use it.

The tests should pin down the exact listener call counts where I can state them. They should check the reader's text after warm-up: "One. Two.", with the duplicate collapsed. They should also check that "Four." shows after OK. In the permission case, the next started activity must be Overlay and there must be no overlay window. For the race, the released request is the only signal that matters.